The step chart code in StepActivity uses misleading local names. In day mode the anchor for the seven-day window is called `mondOfWeek`, but it is simply the start of the day six days before today, not a Monday. Each bucket's start is called `dayStart1` even in the week and month branches, where it marks the start of a week or a month. The week label's end is called `pre`. Readers are misled about what the chart covers. The names should say what the values are, with no change to chart output, labels or how steps are matched to periods.

The chart-building code in StepActivity has three branches. In `MODE_DAY` it takes `DateUtils.getDayStart` of the current time, subtracts 518400000L (six days) to get the first bar's day, and then steps forward by 86400000L per iteration for seven bars. The other two branches use a Calendar `instance` that is moved back three weeks or three months and advanced by one unit per iteration, for four bars each. Every branch compares the bucket start against the current `StepInfo` with `DateUtils.daysBetween`, adds the steps when the difference is zero, and moves `stepIndex` down. Each branch also updates `max` and `min`, formats a label and adds a `BarEntry`.

The trouble is only in the naming. `mondOfWeek` suggests a Monday-aligned week, but the value is today's start minus six days, so it lands on any weekday. Someone reading it could "fix" the range to start on Monday and change what the chart shows. `dayStart1` is reused in all three branches, but in the week branch it is a week start and in the month branch a month start. `pre` in the week branch is one day before the next week's start, which makes it the last day of the current bucket and the end of the range label.

I am renaming these values for what they mean. `mondOfWeek` becomes `firstDayStart`, because it is the start of the first of the seven days. `dayStart1` becomes `periodStart` in all three branches, since it is always the start of the bucket being filled. `pre` becomes `periodEnd`, which pairs with `periodStart` in the "begin to end" label. I considered pulling the three branches into one shared helper, since they repeat the same match-and-accumulate pattern. I am not doing that here, because the bucket arithmetic differs: fixed millisecond steps in one branch and Calendar increments in the others. Merging them would risk behaviour changes that a pure rename avoids. The `// Sử dụng monthStart thay vì dayStart` comment still reads sensibly after the rename, so it stays.

For edge cases, nothing changes, because every use is replaced one for one. The `stepIndex >= 0 && stepIndex < size` guard, the `dif == 0` checks, the order of `instance.add(Calendar.WEEK_OF_YEAR, 1)` relative to computing the end timestamp, and the label format calls all stay as they are. I need to make sure every occurrence of the old names is replaced. In particular, the week branch uses the start value both for matching and for the begin label, and the day branch uses it for the weekday label. A leftover would not compile, so the compiler catches any miss.

The same readability pass applies to other places with opaque locals: `r` becomes `latest` in HomeViewModel, `bridge` becomes `displayValue` in BloodSugarResultActivity, `isVal` becomes `totalWater` and `isFlag` becomes `loggedIn` in TodayFragment, `gmanager` becomes `notificationManager` in UserProfileActivity, and `i` becomes `insightType` in HealthHorizonAdapter. Each of these is local and self-contained, with no public API involved.

A test should pin down that the output is identical. Given a fixed list of `StepInfo` entries, the day mode should still produce seven bars that start six days before today, and the week and month modes four bars each. Step counts, bar order and labels should match what the code produced before. Tests should include a step record that falls on the first day of the window, one that falls in the final week's range, and a missing period, which should still produce a zero bar.